The player's floating menu lets you switch channels or change audio, subtitles and video, but it offers no direct way to get to the TV guide, to the channel groups, or to search. A viewer who wants to find a channel or a programme has to leave playback by some roundabout route first. Search should be reachable both from the player menu and from the guide's channel list. The player menu should also offer entries for the TV guide and for groups. Everyday navigation while watching should take one step.

Right now the player menu is built as a list of items: controls, channels, audio, subtitles, video and so on. None of them leads to the guide or to search. Screen changes are scattered. onSettingsClicked in the player builds an Intent for SettingsActivity itself. The guide's channel list does the same for settings and ChannelOptionsActivity, and it casts to MainActivity to open a channel. That pattern would push search into yet another hand-built Intent or cast in every place that wants it.

So I route these moves through AppContainer.navigator. The player's onSettingsClicked becomes a call to navigator.openSettings, and a new onSearchClicked calls navigator.openSearch with the fragment's activity. Once the Intent construction moves to the navigator, the Intent and SettingsActivity imports can go. The menu gains three items next to channels. Two are TV guide and groups, which both use PlayerOpenTvGuideLambda with a false or true flag, probably to choose whether the guide opens at the channels or at the groups. The third is search, using PlayerSearchClickReference, which probably forwards to onSearchClicked. These references, the player_tv_guide, player_groups and player_search strings, and a btnOpenSearch button in the guide's layout all still have to exist and need a look. The guide list gets a matching search click that calls navigator.openSearch.

One edge case is that fragment.activity can be null if the fragment is detached. The navigator's openSearch has to cope with that rather than crash. A test should pin down that the navigator's open calls start the expected screens from a running guide, and that its queries report the guide and player state correctly as channels are opened and closed.